The callbacks in AdEventListener4 still take an AdUnitInfo for the ad unit, but the ad code around them now works with a different ad-unit config type. Implementers have to convert between the two or the code won't compile. The listener should take the same ad-unit type that the rest of the ad flow passes around.

Today AdEventListener4 declares six callbacks: loaded, error, closed, rewarded, clicked and failed. Each takes an AdUnitInfo as its first parameter, followed by a placement or ad-type string, and in some cases a Labeled error. The surrounding ad code is being aligned on consistent names and types. SplashAd2 and AdCacheLoader are moving to adId, limits, AdEventReporter and AdReloader. Given that, the unit object these callbacks receive is probably the request config, AdRequestConfig. I'll retype the first parameter of all six methods to AdRequestConfig and leave every other parameter and the method names alone.

I could keep AdUnitInfo and add an adapter at the call sites. That would only paper over the split, so I'd rather fix the interface itself. Every implementer of AdEventListener4 and every dispatcher that invokes these callbacks will also have to change. I still need to go through them, along with any remaining AdUnitInfo uses. The main check is compilation; beyond that, a test should confirm that a listener receives the same AdRequestConfig instance the loader was given.